When a SuperMatch command returns a container whose list of view-model groups is empty, the response callback crashes instead of reporting an outcome. An empty container should be handled gracefully: the generic error or no-success path should run rather than an exception being thrown.

Both the error path and didSucceed in SuperMatchResponseCallback reach into container.allViewModels with first(). The safe-call before it only guards against a null list. An empty list still makes first() throw NoSuchElementException, so the callback never gets to its own fallbacks. In the error path, that fallback is the generic onError when no SuperMatchErrorResponseModel is found. In the success path, it is the elvis let block for the case where no view model meets the success criteria.

Switching to firstOrNull() turns an empty outer list into null. The rest of the existing safe-call chain then already routes it to those fallbacks, so nothing else needs restructuring. I'm keeping the behaviour of only looking at the first group. The unchecked cast to T is also unchanged.

Tests should cover both callbacks with an empty allViewModels. For didError, the generic onError path should run. For didSucceed, the no-success branch should run without any exception.